The help center screen does not build: the activity refers to a message list property on its binding that the binding does not expose. The activity and the binding should agree on one name for the list, in line with the layout's msg_list view id.

Today, HelpCenterActivity turns off focus on binding.recyclerView and attaches the adapter to it. In notifyData it calls notifyDataSetChanged and then smooth-scrolls binding.recyclerView to adapter.itemCount - 1. But ActivityHelpCenterBinding declares its RecyclerView field as list, not recyclerView, so those references cannot resolve. I could point the activity at list instead. However, the view id is R.id.msg_list, and naming the field msgList lets the binding follow the id the same way the other bindings do.

So I rename the field and constructor parameter in ActivityHelpCenterBinding to msgList. I also update the comments in ActivityHelpCenterBindingImpl, which maps R.id.msg_list to slot 1. Then the activity uses binding.msgList in both places. The Impl constructor probably passes bindings[1] through to the renamed parameter, and I still need to check that. A test should inflate the screen, confirm the adapter is attached to msgList, and confirm that notifyData scrolls to the last item.